The phone login screen and the third-party bind flows reach the backend through the general API object (or the general API service, in the Alipay and WeChat handlers), even though every one of these calls is account-related. We want phone login, SMS code requests, merging or registering a phone bind, and the Alipay/WeChat user lookups to all go through the account API. The flows should behave exactly as before, with the same arguments, loading handling and callback outcomes.

Right now PhonePresenter reaches the backend through NetworkManager.getInstance().api(). It calls phoneLogin(phoneNumber, code), fetchSmsCode(phoneNumber, captchaVerifyParam), mergerBindPhone(thirdUserInfo) and phoneBindLogin(thirdUserInfo). AlipayHandler and WeChatHandler call getThirdUserInfo through getApiService(). The need is to move all of these account operations onto NetworkManager's getAccountApi(), so the app has one client for account endpoints and no longer splits them across two general objects.

I'll change only which client each call uses and which method it calls, and I'll keep the arguments and the ResponseCallback bodies exactly as they are. That keeps the surrounding behaviour the same: the "登录中..." progress shown through onError, the onFinish calls, phoneLoginView?.hideLoading() on success, and treating a missing accessToken as an empty string. On the account API, the methods I'm pointing at are changePassword, login, updateThirdAccount and bindThirdAccount here, and bindPhone in the two handlers. Those names don't line up one-to-one with the old ones. For example, the phone-login path lands on changePassword and the SMS-code path lands on login. I need to check against the account API definition that each method really hits the intended endpoint and takes these parameter types. In particular, bindPhone has to accept the auth code plus a "alipay" or "wx" type string.

A test should pin down which request goes out from each entry point, with unchanged parameters. That covers login with phone and code, the SMS request with the captcha param, the merge and register bind paths with ThirdUserInfo, and both third-party lookups. It should also check that success and failure still drive the loading view and listeners the same way.